The UI package refers to the command-listener types through the package name javax.microedition.nqy2, which is unclear and hard to follow. These references should move to the renamed widget package so the code reads sensibly and still compiles once that package has been renamed elsewhere.

EventRunner implements the listener interface qkk and overrides ges8, which takes an av5z command and a d5cl displayable. All three types are named through javax.microedition.nqy2. When the command equals Dialogs.nextCommand and action is not null, ges8 runs the action. The doc comment says that any other command, or a null action, does nothing. The package is probably being renamed to javax.microedition.widget in other files. If so, this class must follow the rename or it no longer compiles. I keep the fully qualified names and do not add imports, so the class stays as close as possible to how it reads now.

The method body and the nextCommand check stay the same. The type names qkk, av5z and d5cl also stay the same. Only the package prefix changes. The other users of nqy2 in the project probably need the same change, and I still need to check them. A test should show that ges8 runs the action only for Dialogs.nextCommand, ignores other commands, and does not fail when action is null.